The static `instance` reference in GreenAccountActiveActivity is set in onCreate but never cleared, so it keeps pointing at a finished activity. Also, after the activity is recreated, the recharge fragment is set up fresh instead of reusing the one the fragment manager already restored. Both should behave correctly across the activity lifecycle.

Right now onCreate assigns `instance = this` and nothing ever resets it. The old comment even admits that it keeps pointing at the last created instance after that one finishes. Any other code that reaches through `instance` can therefore touch a dead activity, and the static field also keeps it alive. I want to clear it in onDestroy. I only clear it when it still equals `this`. During recreation the new instance's onCreate can run before the old instance's onDestroy, and a blind null would wipe out the live reference.

The second problem is in onCreate. It always passes the `rechargeFragment` field into `updateFragment` with `TAG_RECHARGE`. After a configuration change or process restore, the fragment manager has already re-added a fragment under that tag, so the field and the visible fragment can drift apart. I look the fragment up by tag first and adopt it if it is a RechargeFragment. How `updateFragment` handles an already-added fragment still needs a look.

A test should rotate the activity. It should check that `instance` ends up pointing at the new activity, that it becomes null after finish, and that only one recharge fragment is present.